The callback that loads the sticker category list is written against interfaces and helpers with unclear names rather than the Retrofit callback API and the view binding the rest of the image viewer now uses. The activity hands it straight to a Retrofit call's enqueue, and the category click handler points at list and title views under older names. The callback should plug into the Retrofit call and the current binding directly, with readable success and failure handlers. Showing categories, selecting the first one, fetching its items and reporting errors must keep working exactly as they do now.

Right now GifListCallback implements an interface named d_2. Its handlers are called a and b and take arguments of types b and x. The response is read through a field called b and a method called a(), and emptiness is checked with m_2.F. None of these names tells a reader what it means. Meanwhile ImageViewerActivity enqueues this callback on the result of ApiClient.getApi().getStickerCategories(), and the activity already imports retrofit2.Call, Callback and Response. So the callback should probably be a plain retrofit2.Callback<ImageListPage> with onResponse and onFailure. GifPageCallback and GifPageFallbackCallback are being converted the same way, so all three will read alike.

I am mapping the calls one for one. The b field becomes body() and a() becomes isSuccessful(). The emptiness check becomes CollectionUtils.isEmpty, which the activity also moves to. I could write an inline null-or-empty test instead, but using the same helper as the activity keeps the checks consistent. The branch structure stays as it is. A successful, non-null body with a non-empty list makes the category list visible, installs a FashionCategoryAdapter, takes the first item's imageId as categoryId and calls fetchGifs(true, 0, 0, 0). A null body, or an unsuccessful response whose list is empty, shows the fetch error and dismisses the progress. onFailure still only dismisses the progress. onItemClick also has to follow the binding: the item grid is now stickerList and the title is appNameText, the same names the activity and SelectionObserver use.

A test should pin the outcomes down. A successful response with categories sets categoryId from the first entry and triggers a fetch. A successful response with a null body shows the error and hides the progress. A network failure hides the progress without showing the error. Clicking a category resets items, clears the stickerList adapter, sets appNameText to the item's name and fetches that category. I still need to check that the sticker endpoint's return type really is Call<ImageListPage>.